The comment-input popups and dialogs all inflate their layout into a local variable called `localView`. The name says nothing about what the view is. In every case that inflated view is the root handed to `setContentView` on the popup or dialog, and it is also passed into helpers such as `initCommentLay`. Readers have to trace the code to work out what `localView` refers to. I want the naming across these comment popup and dialog classes to say plainly that this is the content view. The behaviour must stay exactly as it is.

Right now the popup constructor inflates `edit_comment_popupwindow_with_pics` into a local named `localView`. It looks up `send_comment_btn` and `comment_content_et` from it and passes it to `initCommentLay`, which wires up `pick_phote_iv`, `pics_lay` and the four `upload_btn` ImageViews. It then hands the same view to `setContentView`. So that one object is the popup's content view. The name `localView` only says it is a local variable, which is obvious anyway. The parameter of `initCommentLay` carries the same vague name, so inside that method you can't tell what is being searched without going back to the caller.

I'm renaming to `contentView` because it matches the `setContentView` call the view ends up in. The name fits both the PopupWindow subclasses and the AlertDialog.Builder subclasses, since both call a `setContentView`. I considered leaving the parameter name alone and only renaming the local. That would keep two names for one object across the call, so the parameter gets renamed too.

This is purely a rename of a local and a method parameter. Neither name is visible outside its method, so callers of `initCommentLay` need no changes. The ordering comment about `initCommentLay` having to run before `initHistory` still holds; I leave it in place. To keep naming consistent, the same rename goes into the sibling classes that share this pattern. These are the dialog variant with pictures, the question popup, the forward ("转发") dialog, and both constructors of the plain comment dialog. A few other files probably use the same idiom and should get the same treatment. I still need to grep for any remaining `localView` in related classes. I also need to check that no field or other local in these scopes is already called `contentView`, because a clash would shadow it or fail to compile.

No new test is really needed since behaviour is unchanged. Compiling the project proves the rename is complete. A quick manual check is enough beyond that: open each popup or dialog and confirm the send button, text field and picture slots still respond.